Toasts and confirmation dialogs across the app are built with bare numbers: a duration of 0 on every `Toast.makeText` call and a theme of 5 on every two-argument `AlertDialog.Builder`. A reader cannot tell what either number means without looking it up. Lint also flags the toast calls, because the duration parameter expects one of the framework's named values. I want every one of these call sites to use the framework's named constants for toast duration and dialog theme. The code should then say what it means. Nothing the user sees should change: toasts stay short and dialogs keep their current light device-default look.

The main activity's handler and click paths pass a literal 0 as the duration to `Toast.makeText`. The cases affected are `MSG_TOAST`, `CHANGE_TOAST_ID`, the flash-read result under case 999, the measure-failure and cancel-failure branches, the refurbish results in 3108, and the connection checks before a test starts. Dialogs get a literal 5 as the theme argument to `AlertDialog.Builder`. These are the flash result dialogs, the calibration-file warning, the overwrite prompt in the save path, and the exit confirmation in `onKeyDown`. The same pattern appears in the area-set activities, the history delete dialog, the optics settings save prompt and `BaseActivity.toastStu`.

Nothing is broken at runtime. The problem is readability and tooling. In the framework, 0 is the value of `Toast.LENGTH_SHORT` and 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Nobody reading `new AlertDialog.Builder(this, 5)` would guess the second one. Some files already carry comments saying that 0 means LENGTH_SHORT, which shows people had to stop and explain it. The duration parameter is also annotated to take the named constants, so lint warns on the raw literal.

I could add a comment at each site, or add a small helper that wraps toast and dialog creation. Comments only restate what the constant name already says, and they drift. A helper would touch every call site and change the structure for no real gain. Using the framework constants in place is the smallest change and keeps behaviour exactly the same. Both are compile-time `static final int` values, so the compiled code should be identical. That also means the `THEME_DEVICE_DEFAULT_LIGHT` reference probably adds no new runtime API dependency beyond the one the two-argument Builder constructor already has.

There are a few edge cases. I must use `Toast.LENGTH_SHORT` and not `LENGTH_LONG`. For the theme I must pick the constant whose value is 5 and not one of the other light or holo variants, or dialogs will change appearance. The existing `@SuppressLint("NewApi")` annotations on the save dialogs stay, because the Builder overload still needs API 11. The inline comments that explain 0 as LENGTH_SHORT become redundant once the constant is written out. In the ellipse activity I drop that comment. The comment in `BaseActivity.toastStu` is harmless and can stay. The overwrite prompt in the save path builds with `context` rather than the activity. I only change its theme argument and leave the asynchronous-save behaviour its comment describes alone.

This has to be applied consistently across the whole app. That covers the main activity, both area-set activities, the history handle dialog, the optics settings activity and the base activity. After the edits I still need to search the project for any remaining `Toast.makeText(..., 0)` or `AlertDialog.Builder(..., 5)` patterns. I also need to check whether other theme numbers are used elsewhere that deserve the same treatment.

Since behaviour should not change, a test should pin down exactly that. Toasts raised from the measure-failure, connection-check and refurbish paths should still have the short duration. Dialogs from the exit, save and delete confirmations should still use the light device-default theme. A Robolectric-style check on the shown toast's duration and the dialog's theme would catch a wrong constant. Beyond that, a lint run with no remaining wrong-constant warnings on these calls shows the cleanup is complete.